Several screens, including the order list, moved to view binding, but older code still expects `OrderListActivity_ViewBinding` and the `@BindView`-style fields such as `rvOrder`. Those fields should be populated again from the same views the binding holds, so both paths agree.

Right now `OrderListActivity` extends `BaseActivityViewBinding<ActivityOrderListBinding>` and reaches its views through `binding`. It no longer has the package-visible view fields that a `_ViewBinding` class assigns. Anything that still builds `OrderListActivity_ViewBinding(activity)` has nothing to write into. I'm bringing back `appbar`, `appBarView`, `defaultPageView` and `rvOrder` as package-private fields, with a comment saying that binder sets them and the screen itself uses `binding`. The screen keeps using `binding`. I'm not moving the activity back onto the binder, because that would split the code across two view sources. The binder should take its views from `activity.binding` and not call `findViewById` again. That way the fields are the very same instances, and no second lookup can drift.

The test pins this down. Once the activity is in front, it constructs the binder and checks with `assertSame` that `binding.ordersRecyclerView` is `rvOrder`. The check is identity, not just that the field is non-null. It runs before the network-error wait, so it works even with the server down. The same check goes into the member info, delete account and member buy tests for their own binders.